Our precondition checks call a helper with the opaque one-letter name `Preconditions.r`, and nobody reading the Lab color constructor can tell what that check does or what it throws. The validation calls should use a readable, conventional name everywhere in the codebase, so they are easy to understand and keep up.

The `ColorLab32f` constructor validates L*, a* and b* with six calls to `Preconditions.r`, one per bound. Each call passes a negated comparison and a message naming the channel and side. As the comment says, the bounds are inclusive: L* of exactly 0 or 100 passes, and so do a* and b* of exactly -128 or 128. The trouble is only the name. It is unclear what `r` means, and the same unclear call shows up in many classes, including `LabColorSpace`, `RgbColorSpace`, `ProductSku` and `PerfectLib`.

I will rename the call to `checkState` in every file at once. The conditions and messages stay exactly as they are. I am not switching to a different check such as an argument check, because that could change which exception callers see. A rename keeps the behavior the same.

A test should cover both sides of each channel. It should confirm that the exact boundary values still construct, and that a value just outside fails with the same message, for example "L* > 100". I still need to check that `Preconditions` actually has a `checkState` with this signature, and that no other call site still uses `r`.